The account login screen has a privacy consent box, but no test checks how it behaves. It should start ticked, untick when tapped, and while unticked it should block moving on to account sign-up and show the privacy warning. A test should pin this down so it cannot silently regress.

The existing AccountTest covers registration and sign-in through activity.nsNewClient_Auth() and program.settle(). Nothing checks the consent box. On the auth screen, np_privacy_ll toggles the np_privacy_img picture between the vipcheckbox_tick and vipcheckbox drawables. Tapping np_signup_rl should probably be refused while the box is clear. I want a test to catch any regression there: the box starting clear, the toggle failing, or the gate letting the user through.

The state only shows as a background drawable, so I read which resource the background was created from with Robolectric's shadow, getCreatedFromResId. I compare that to the id looked up by name with getIdentifier. Comparing bitmaps would be fragile, and there may be no tag to check. The test asserts four things. The image starts ticked. One click on np_privacy_ll unticks it. Then clicking np_signup_rl puts the np_provicy_check string into np_main_warn_tv, and np_signup_account_et does not become shown. No production code needs to change. Only the test and two small helpers are added.